Several factory classes in the SDK, the MRZ extractor factories among them, implement and depend on injection types that have unclear names like `aff` and `ajn`, or that live in the `app.ui` package. These should be the standard Dagger `Factory` and `javax.inject` `Provider`. That way the DI graph wires them consistently and readers can see what each class is.

Right now `MrzExtractorFactory` implements `aff<BufferedQuickMrzExtractor>`. It holds an `ajn<MrzQuickExtractor>`, and `get()` builds a fresh `BufferedQuickMrzExtractor` from `mrzExtractorProvider.get()` on every call. Its sibling `MrzExtractorProvider` uses the same two unclear types. Many other factories import `Factory` and `Provider` from `app.ui` instead. Judging by usage, `aff` and `ajn` behave as a factory and a provider with a `get()` method, but their names hide that. Keeping them means these classes may not fit a graph built on the standard Dagger interfaces. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases. Aliases would keep the confusion alive.

The change touches only the imports, the class declaration, the field, the constructor and the static `create` parameter types. The construction logic stays as it is. `app.ui.BundleHelper` imports stay, because only Factory and Provider move. Call sites that pass the old provider types into `create` probably need updating as well, and I still need to check those. A test should confirm that each `get()` calls the provider again and returns a new instance.